The export classes for the external labs call Funcoes.mensagem with bare integers such as 2, 4, 5 or 3 to pick the dialog type. A reader cannot tell from these numbers whether a call shows a warning, a confirmation or an information box. We want every such call to name its message type, so that the code states its intent and the dialogs are easier to change without mistakes. The dialogs users see must not change.

In this class, Funcoes.mensagem is called twice with a raw integer for the dialog kind. When comunicacao.conexaoValida fails, it shows the "Não foi possível conectar ao servidor" warning with 2, and then the lote is removed. In the lote reversal it asks the Shift cancellation question with 4 and treats a return of 0 as confirmation that sets isEstornar. Nothing here is broken, but the literals hide what each call means. The same pattern is repeated across the other exporters (RedeWS, SoftLab, EvtevexWS, HPardini), which also use 5 and 3.

I'll replace each literal with the named constant on Funcoes: MENSAGEM_AVISO for 2, MENSAGEM_PERGUNTA for 4, MENSAGEM_INFORMACAO for 5 and MENSAGEM_COMUM for 3. Those constants must hold exactly the old values, or the dialogs and return codes will shift. That matters most for MENSAGEM_PERGUNTA, because the "== 0" confirmation check relies on it. Converting the literals to an enum would mean touching the method signature and every caller, so that is more than this cleanup needs. A test should assert the constant values and confirm that the reversal still proceeds only when the question returns 0.